The spell checker looks up the application stack on its own: it reads the "stackId" parameter and the session's OWVirtualGroup directly. Other services such as file upload resolve the stack the same way. Stack lookup should behave identically everywhere, so each service should rely on one shared resolution.

Right now SpellCheckerServlet takes the "stackId" request parameter and reads the OWVirtualGroup attribute from the LoginEnvironment. It casts that attribute and calls getOWVirtual on the instance. UploadFileServlet does its own version of this: it computes a stackIdValue, with some numeric handling, before calling owGroup.getOWVirtual. Because the pieces are copied, a missing group attribute or a differently formatted stack id is probably handled differently in each place. I plan to route both through a static OWVirtualGroup.getOWVirtual(loginEnvironment, request) that reads both inputs itself. The other option is to keep the instance method and copy the parameter handling into each servlet, but that repeats the logic I want to consolidate.

That static method has to exist on OWVirtualGroup, and I still need to check how it treats an absent group or an absent or non-numeric stackId. The rest of the servlet stays as it is: it still examines only the top object of the stack. A test should confirm that the spell checker resolves the same OWVirtual as the upload servlet does for a given stackId.